The text composables do not follow Kotlin naming conventions. The composition locals for the focus manager, clipboard service and text input service start with a lowercase letter. The shared empty instances are called `empty`. `CoreText` takes its overflow mode as a bare `Int` instead of a proper type. The text field APIs also accept nullable style, interaction source and scroll arguments they don't need. I want these names and types cleaned up across the text code so the public surface is consistent and type-checked, and callers can no longer pass a meaningless integer for overflow.

`CoreText` currently reads the focus manager and clipboard service through `localFocusManager` and `localClipboardService`. It seeds its measured-paragraph state with `MeasuredParagraph.empty`. It builds a `TextController` by passing `state =` a `TextState` around a `TextDelegate`, and that delegate receives `density = null` explicitly. The overflow parameter is an `Int`, so any integer compiles. That is the real problem, beyond the casing. The locals and companion constants break the convention that composition locals and singleton-like values are PascalCase, and the text field side matches this, with `getFontSizeOrDefault`, `readOnly`/`singleLine` and `ContentScrollMode.default`.

I'm renaming the locals to `LocalFocusManager`, `LocalClipboardService` and `LocalTextInputService`, and the empties to `MeasuredParagraph.Empty` and `Paragraph.Empty`. `overflow` becomes `TextOverflow`, which is already what the new `TextLayoutInput` carries, so `CoreText` and the layout input agree. `TextController`'s parameter is now named `textState`, so the named argument has to follow. I'm dropping the explicit `density = null`. It probably has a default or is supplied some other way, and I still need to check the `TextDelegate` constructor.

Because these are renames of shared symbols, every caller needs updating. That includes `CoreTextField`, where the writer's properties become `isReadOnly` and `isSingleLine` and `collectFocusState` becomes an extension on the interaction source. It also includes `BasicTextField` and anything else that references the old names. A test should confirm that text with a given `TextOverflow` lays out the same as before. It should also confirm that selection still picks up the focus manager and clipboard from the renamed locals.